Firing a gun while standing under a roof is not treated as firing indoors. A shot fired with a solid ceiling above the shooter should use the indoor firing sound and the matching sound level, so that enclosed spaces sound and register differently from open ground.

As I understand the firing path, the server probably chooses the gun's firing sound and sets the shooter's soundLevel in their PlayerHandler data without checking what is overhead. So a shot under a roof gets the open-air treatment. I want the firing logic to decide "inside" from the blocks above the shooter, such as a stone ceiling a couple of blocks up, because players experience a roof as indoors. I prefer this to relying on some broader environmental flag. The indoor case for the M9 should produce the sound "m9shootin" and a soundLevel of 8. The exact roof-detection rule, and how a partial roof counts, still needs a look in the handler before I settle it.

The test logs in a player, gives them an m9, and places a 4 by 4 patch of stone two blocks above the player's position, from offset -2 up to 1 on both x and z. It then ticks once so the world settles and sends a fire packet through PacketDispatcher. It checks that the player's soundLevel is 8 and that the most recent sound recorded in the world is "m9shootin". Checking only the last sound keeps the test independent of any earlier sounds. It sits next to the existing wall and range tests and follows their setup pattern.